The channel model stores its values under names that do not match what they hold. The banner image URL sits in `category`, the subscription id in `summary`, and other slots are similarly reused. This makes the code hard to follow and has already led to swapped values elsewhere, such as video ids stored as channel names. Each channel value should live under a name that says what it is.

Today ChannelInfo keeps at least eleven plain fields with setters and some getters. Several of them are reused for unrelated data. `category` holds the banner URL, which the channel details screen passes to Picasso through `getCategory()`. `summary` carries a subscription id. `description` and `lastUpdated` are written through setters that go by those names. The companion VideoEntity has the same problem, for example `quality` standing in for a subscription id and `tags` for a channel id. Readers have to remember a private mapping, and search code has already mixed up video id and title. I am not adding fresh fields next to the old ones, because that would leave dead slots and two possible homes for the same value. Instead I rename each slot in place: `description` becomes `publishedAt`, `lastUpdated` becomes `viewCount`, `summary` becomes `subscriptionId`, and `category` becomes `bannerUrl`. Types and defaults stay the same, an empty string or 0, so stored values keep their shape.

Every caller of the old accessors has to move over. That covers `setDescription`, `setLastUpdated`, `getSummary`/`setSummary` and `getCategory`/`setCategory`, including the banner load in ChannelDetailsFragment. Because the class is Serializable, renaming fields changes its serialized form. Anything that persists ChannelInfo, possibly through `keepChannel`, still needs a look. A test should check that each setter round-trips through its matching getter, and that the banner comes from `getBannerUrl()`.